The PK popup has no way to see whether the host is already in a call with a viewer, has guests seated or applicants waiting. It also shows the PK entry in voice rooms where voice PK is not offered. PK should respect these room states.

Today LivePkPop knows its roomState but has no handle on the room's seats and wait list. It cannot tell whether the stream is in conference mode, and it has no single check for hiding the PK entry in voice rooms. LiveShowDc builds the popup in initHolders with only appContext, so I plan to expose a multiLiveHelper field that the room fills from getMultiLiveHolder() right after construction. That is less disruptive than changing the constructor. LiveMultiHolder gets isMultilivingOrWaiting(), which combines hasOtherSeatUser() with a null-guarded check of the wait list's hasWaitUsers().

isUserConference() must stay false when roomState is null or its controller is not a StreamCallback; otherwise it asks isConferencing(). isPkButtonHidden() is true only when isVoiceRoom() holds and UserConfigs.isVoicePkShow() is false. Callers that read multiLiveHelper still need a null check, since it is set late.

Tests should pin down both helpers' truth tables:
- isUserConference() with a null roomState.
- isUserConference() with a controller that is not a StreamCallback.
- isUserConference() with a StreamCallback controller, conferencing and not conferencing.
- isPkButtonHidden() for each voice-room and config combination.